The image loading helper is hard to read and maintain. Every load is a chain of single-letter calls on the image library (`l.c`, `.a`, `.d`, `.j`, `.f`, and an unclear `c_2.NONE` value). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which turns caching off. The avatar and user-image addresses also repeat the same hard-coded CDN prefix in two places. The loads should be written against the library's normal, readable API, and the image CDN prefix should live in one shared place, with no change in what users see.

Today `ImageLoader` has four static helpers. `loadPublishImage` and `loadApproveImage` check for a null context, empty URL or null view, then load the URL with a fallback drawable (`publish_default` or `approve_default`). `loadAvatar` builds its URL from `Md5Utils.md5(userId + "pic")` plus ".jpg" on a literal CDN prefix. It loads the URL as a bitmap with disk and memory caching off, uses `R.mipmap.head` as both placeholder and error image, center-crops, and hands the bitmap to a custom target that wraps it in a `RoundedBitmapDrawable` to show it as a circle. `loadUserImage` builds the same URL and does the same bitmap, no-cache load with `approve_default` as placeholder, but it has no error image and no circular clipping.

The problem is that all of this is spelled with names like `l.c`, `.a`, `.b`, `.d`, `.j`, `.f`, `c_2.NONE` and a target class `com.bumptech.glide.f.b.c` whose override is `a(Bitmap)`. The meaning is unclear, and the overloads make it worse: `.a(...)` is used for the URL, the cache strategy, the skip-memory flag and the final view. So I am rewriting each chain against the public Glide names. From how each call is used, I read `l.c(context)` as `Glide.with(context)`, the first `.a(url)` as `load`, `.d` as `error`, `.b(res)` as `placeholder`, `.j()` as `asBitmap()`, `.a(c_2.NONE)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.a(true)` as `skipMemoryCache(true)`, `.f()` as `centerCrop()`, and the final `.a(view)`/`.b(target)` as `into`. The custom target becomes a `BitmapImageViewTarget` that overrides `setResource`. The order of each chain stays the same, so behaviour should be the same.

For the URL I could keep the literal in both methods. But it is duplicated, and other screens are doing the same thing with the VOD prefix. So I am referencing a shared constant in `AppConstants` instead. That class probably needs the constant defined, with exactly the prefix the literal has now, trailing slash included, because the MD5 part is concatenated directly.

The edge cases are all things I keep as they are. `loadUserImage` still has no null or empty guard, and still has only a placeholder with no error drawable. The avatar callback still captures `context` and `view`, so both must be valid when the load finishes. I must not drop `asBitmap()`, because `BitmapImageViewTarget` needs a bitmap load. The other touched files need the same kind of rewrite: the GIF load becomes `Glide.with(this).load(...).asGif().into(...)`, the Umeng media imports change, and several `ApiService` and `RichText` calls are renamed. Whatever else still uses the old names probably needs a look before this builds.

A test should pin down three things. The avatar and user-image URLs must equal the prefix plus `md5(userId + "pic")` plus ".jpg". The publish and approve loaders must return early on null or empty input. And the avatar and user-image requests must keep disk caching off and skip the memory cache. A quick manual check that avatars still render circular, and that `head` shows while loading and on failure, covers the target override.